Monitoring a putAll into a ProcessBuilder environment map fails when the argument is an immutable map such as one from Map.of. Checking it for null keys or values makes that map throw NullPointerException on the null query. The argument should instead be checked for nulls without any error, so the monitor reports correctly.

Today the bulk nullPut event of the ProcessBuilder null-key-or-value monitor tests the argument map with containsKey(null) and containsValue(null). That works for HashMap, but maps that forbid nulls, such as Map.of, answer such a query by throwing NullPointerException. The monitor itself then breaks the user's putAll call instead of just observing it. The comment already says the whole map is scanned, so the fix follows that. I stream over keySet() and values() and use anyMatch with Objects::isNull. This never hands null to the map. It costs a linear pass, but containsValue is linear anyway. Many null entries still count as one event. The argument must still be non-null; the aspect guards that before calling.

The same pattern lives in the other monitor's bulk nullPut handler, which records event code 2. It needs the identical change and a matching note. A test should call putAll with a Map.of argument and expect no exception and no violation. It should also call putAll with a HashMap holding a null key or value and expect exactly one event.